The readings screen with the five time-range tabs never shows any readings. Switching tabs flashes a progress dialog and leaves the list empty. Long-pressing a row does nothing, although the screen is meant to offer a dialog to modify or delete that reading. The options menu is also empty, so there is no way to export the data to CSV and email it. The list should show the stored readings for the selected range. A long press should open the modify/delete dialog for that reading. The menu should offer the CSV export.

Today `postToRefreshListView` posts a Runnable to `actionHandler` that queues `ACTION_SHOW_PROGRESS_DIALOG` and then `ACTION_HIDE_PROGRESS_DIALOG`, and nothing else happens. The comment even admits the dialog is shown and dismissed straight away. `DataListView.init()` is called with no arguments, and in the list view that sets up the unit and focus but never attaches an adapter. `onItemLongClick(String id)` in the activity's listener has an empty body. `onCreateOptionsMenu` only defers to super. The class comment promises a long-press modify/delete dialog, but none of this is connected.

For the refresh, I keep the existing message flow and put the real work between the show and hide messages. First I clear the list view. Then I query readings for `cachedTabSelected` and add one `BpShowInfo` per `DataItem4`, with the date formatted through `DateUtils.getStringWithStyle("yyyy-MM-dd HH:mm", ...)`. Finally I send `ACTION_REFRESH_LIST_COMPLETE` so the handler redraws before the dialog is hidden. Clearing first matters, or each tab switch would pile rows onto the previous range. A small `queryTab` switch maps the tab constants to the `DataModel.queryOneMonth/ThreeMonth/SixMonth/OneYear/OneWeek` calls, with one week as the default. I still need to confirm those query methods exist with those names and return `List<DataItem4>`. I also need to check that the handler really does something for `ACTION_REFRESH_LIST_COMPLETE`, probably notifying the adapter.

For the long press, I could hook `setOnItemLongClickListener` directly in the activity. The activity already has an `onItemClickListener` with an `onItemLongClick(String id)` callback shaped for `DataListView`, though, so I give the list view an `init(OnItemClickListener)` overload. It creates the adapter and reports the pressed row's `BpShowInfo` id. The plain `init()` must now create and set a `DataListViewAdapter` over an empty list, or `add` has nothing to feed. In the activity, the callback parses the id into `cachedLongClickDataListItemId` and calls `showDialog(DIALOG_DATA_LIST_ITEM_LONG_CLICK)`. The id string comes from `String.valueOf(item.get_id())`, so `Integer.parseInt` should round-trip, assuming `get_id` is an int. I should check that `onCreateDialog` builds that dialog and uses the cached id for modify and delete.

The menu gets a `MENU_EXPORT_CSV` item labelled `R.string.export_data_to_csv_and_email`. I need to confirm that `onOptionsItemSelected` routes it to `doExportToCSV` and that the string resource exists. The fifth `BpShowInfo` field is passed as null, and I should make sure the adapter tolerates that when it binds a row.

A test should seed readings at different ages and open the activity. It should assert that the selected tab lists only readings in its range, formatted as expected, and that switching tabs replaces the rows rather than appending to them. It should long-press a row and check that the dialog appears and acts on that reading's id. It should also check that the options menu carries the export item.